If a player leaves the game and comes back while the splash images are still showing, the splash screen misbehaves. Every return to the screen starts another run through the image queue, so images can be skipped and the main screen can be opened more than once. The splash should play its images once, in order, no matter how often the player switches away and back. It should then open the main screen exactly once. A test should keep this from coming back.

Today `BaseSplashActivity.onResume` calls `playSplash()` on every resume that is not finishing, and the comment there says each resume polls the next queued image. A pause and resume while an image is still decoding or displaying starts a second chain next to the one already running. Both chains pull from the same `mSplashList`, so images get skipped. When the queue empties, each chain can reach `onSplashStop` and launch `MainActivity`. I'm making the fix in the activity: the first resume starts the chain and records that it has started, and later resumes leave the running chain alone. `commonImp.onSplashResume` still runs on every resume as before. I'm not trying to cancel and restart the chain on resume, because that would replay images the player has already seen.

The existing `SplashActivityTest` only builds and sets up the activity once, so it never exercises a second resume. I want the test to hold the decode step so the timing is deterministic. I'll replace the `AsyncTask` executor with one that only collects the tasks, then pause and resume the controller before any decode has run. At that point nothing should have been started, and exactly one decode should be queued. If it were two, the second resume started another chain.

After I run that one decode by hand, the rest of the test proceeds as before: the image appears, and then `MainActivity` is started and the splash finishes. Finally, I'll check that there is no further started activity after the first, which pins down that the main screen opens only once.